Several dialog helpers keep the local name `noNetDialog` for a `NotifitonDialog`, even though the dialog has nothing to do with network loss. One example is the "not ITP" prompt in the seller quoted fragment, which offers "关于ITP". The misleading name confuses readers. The variables should be named for what the dialogs actually do, and behaviour should stay exactly the same.

In `showNotItp`, the fragment builds a `NotifitonDialog` and gives it the caller's title and a "关于ITP" submit label. Submit opens `ITPIntroDuceActivity` and dismisses, and cancel just dismisses. The local is still called `noNetDialog`, probably because a no-network dialog snippet was copied in. The same copy-paste name appears in the quoted-detail activities' "already quoted" and "price not ok" dialogs and in `DetailFindFragment`. I'll rename it to `confirmDialog` everywhere. That name is generic enough for every one of these yes/no or acknowledge prompts, which avoids inventing a distinct name per call site.

This is a purely local rename. The anonymous listener captures the final variable, so the `dismiss()` calls inside `submit` and `cancel` and the final `show()` have to change with the declaration, or the code won't compile. No strings, labels or intents change. A genuine no-network dialog elsewhere probably should keep its name, so I'll check each call site before renaming it. There's no new behaviour for a test to pin down, and a clean build is the real check.